Chord lists for backing tracks are rebuilt from stored JSON through a homegrown generic-type holder in the database package. We want Gson's own type-capture mechanism used instead, so chord deserialization relies on the library's supported path rather than a parallel in-house class.

Right now TrackChordsType and FavoriteChordsType extend app.reflect.TypeHolder<ArrayList<Chord>>, and callers read the captured type through a public `type` field. In DatabaseHelper's track lookup by trackID, and in BackingTrackQueryTask's loop over the track list, that Type is wrapped in a new TypeHolder and passed to gson.fromJson to fill `chords` from `chordsJson`. I want both holder classes to extend Gson's TypeToken instead. That means reading the type with getType() rather than the field, and passing TypeToken.get(type) to fromJson. I could pass the holder instance straight to fromJson, but taking the Type first keeps the call sites closest to how they look now.

The imports in all four files have to switch. Behaviour should not change: a null chordsJson still gives null chords, and the query task still reverses the list and sorts enabled tracks ahead of disabled ones. Whether TypeHolder still has other users, and so whether it can go, still needs a look. A test should round-trip a track whose chord JSON holds several chords and check that the result is an ArrayList of Chord. A second test should check that a null chordsJson still gives null chords.